The video seek listener is hard to read. Its progress callback uses the opaque parameter names `i` and `z`, and the resume path assigns `bucketName` to a local that nothing reads. I want it tidied, with seeking and resume behaving exactly as they do now.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)` and calls `videoView.seekTo(i)` only when `videoView` is non-null and `z` is true. That check is the one that keeps progress updates set from code from seeking back into the video, and the names hide it. Renaming the parameters to `progress` and `fromUser` lets the code match the existing comment. The method after it calls `videoView.start()` and sets the pause icon, then ends with `String str = bucketName;`. That local has no effect, so I can drop it together with the static import of `bucketName`, assuming nothing else in this class uses it.

This is a cleanup only. The null check, the `fromUser` guard, the seek target, and the start-plus-icon sequence all stay the same. It goes with similar tidying elsewhere, such as replacing magic PendingIntent flag and SDK numbers with named constants. A test should pin down the current behavior: a user drag seeks the video, a progress change set from code does not seek, and resuming still starts playback and shows the pause icon.